The git-flow "finish feature" classes are hard to read and maintain. Parameters, locals and fields carry opaque names like var1 or task, which obscure what each value is. We want clear, descriptive names throughout, with behavior left exactly as it is.

FeatureFinishTask holds the FinishFeatureDialog in a field called task, even though it is the dialog and not a task. Its constructor takes var1 and var2 and also makes a redundant explicit super() call. onOk asks the dialog for a GitFlowOperation using the parent's repository, flowConfig and featureBranch, stores it in var1, and hands it to the command runner under the title "Finish Feature". Neighbouring classes such as FeatureStartListener, GitFlowOperationRunner, GitFlowOperation and GitFlowConfigureTask use the same opaque naming, so they need the same treatment. In FeatureStartListener and GitFlowOperationRunner, the comments that mention var4 or var3 have to be updated to the new names.

I will rename the field to dialog, the constructor parameters to listener and dialog, and the local to operation, and drop super(). Renaming is purely local here. The field is package-private, though, so I still need to check that nothing else in the package reads FeatureFinishTask.task. There is no logic change, so existing behavior tests should pass unchanged. At most, a test could confirm that onOk still executes the dialog's operation with that title.